The attribute-edit dialog builds its modifier value from raw numbers (2, 4, 1, 0x10, 8), and it sets the collection flag of the data type through an awkward ternary. Readers have to check each literal against java.lang.reflect.Modifier by hand. The code should say what it means, so the access and static/final bits read as named modifiers, with exactly the same resulting values.

Right now the dialog ORs literal integers into `modifier`. It sets 2 for private, 4 for protected and 1 for public, adds 0x10 for final and 8 for static. The comment above does note that these follow java.lang.reflect.Modifier, but nothing in the code enforces that. I'll replace each literal with the matching constant: Modifier.PRIVATE, PROTECTED, PUBLIC, FINAL and STATIC. The values are identical, so the 26 example in the comment still holds, and "package" still sets no bit. I also need to make sure java.lang.reflect.Modifier is imported in this file, and that no other class named Modifier in the project shadows it.

The fourth argument to the Datentyp constructor, `chckbxDatensammlung.isSelected()==true?true:chckbxGenerischerTyp.isSelected()`, is a plain logical OR, so I'll write it as one. Short-circuiting matches the ternary for all four checkbox combinations. In the same spirit, the loesche confirmation passes JOptionPane.YES_OPTION instead of 0 as the initial value.

A test should check that the resulting modifier ints stay the same for each radio/checkbox combination, for example private+static+final giving 26. It should also check that the collection flag is true whenever either box is ticked.